A speaking seat's halo glow only shows on its first draw. After that, the face glow drawable paints nothing, so when the seat redraws or the glow animation returns to that frame, the halo goes blank. The glow should paint every time it is drawn.

In FaceGlowDrawable.draw, everything sits inside the check for gradient being null. That block builds the RadialGradient, sets it on the paint, and draws the circle. Once gradient has been assigned, later calls skip the whole block, so the canvas gets nothing. This drawable is probably a frame of the halo's AnimationDrawable, which is drawn again and again. So the glow shows once and then disappears.

Caching the shader is worth keeping, since it needs no rebuild per frame as long as width and height stay fixed. I'll leave the lazy setup alone and move drawCircle out of the block, using width / 2, height / 2 and the stored radius. Those fields match what the first pass used. The block comment needs rewording too. A test should take the running glow on a seat's halo, draw it onto a fresh canvas twice, and check that a circle is drawn both times, not just the first.